In the school notice read-page fragment, the field holding the notice argument is named `setDataInt`, even though it stores a String notice id. Its own doc comment has to warn "despite the name." Rename it so the name says what it holds, which keeps readers from misreading its type or purpose. Behaviour must not change.

Right now `setDataInt` is a private String. `setData` fills it by casting its argument to String, and the cast throws ClassCastException for any other type and lets null through. Both `onNetReload` and `lazyLoadData` pass it to `mPresenter.getInfo`. The name says it is an int and echoes the setter rather than the value, and the comment exists only to undo that confusion. The value is the notice id the presenter fetches, since the retry comment already calls it "the same notice id." So `noticeId` is the honest name. With that name the doc comment can just say it is the notice argument from setData and stays null until setData is called.

The field is private, so the rename touches only this class: the declaration, the assignment in `setData`, and the two `getInfo` calls. I'm keeping the String type, the cast, and the null behaviour exactly as they are, so the ordering note in `lazyLoadData` still holds. Nothing new needs testing. At most, an existing check should confirm that `getInfo` still receives the value passed to `setData`.